The three pulsing dots in ThreeDotsDrawable get their horizontal positions by halving a dp-converted offset with the integer literal 2. If that division ends up in integer arithmetic, odd pixel values lose their half pixel, so the dots can sit slightly off and be unevenly spaced at some densities. Each dot's x position should keep full float precision.

Right now draw() calls drawDot three times. Each call passes a brightness from the sine phase, an x of Density.dp(firstDotX/secondDotX/thirdDotX.toFloat()) / 2, and bounds.centerY() as y. Whether "/ 2" loses precision depends on what Density.dp returns. If it returns an Int, the division truncates and positions snap to whole pixels, and an odd value drops 0.5px. If it returns a Float, Kotlin's Float.div(Int) already gives a float and nothing changes in behaviour. I still need to check which case applies, but writing "/ 2f" gives float division either way. It also matches the float literals used elsewhere in this method, such as 2.0f and 1.0f.

I am not changing the sine mapping, the centerY usage or the per-frame phase step, because they are unrelated. A test, if one is practical, should check that the x passed for an odd dp result lands on the half pixel rather than being floored. It should also check that the three dots keep their left-to-right order and even spacing.